When a teacher types a comma into a class name or section (for example "C,1"), the value is saved into a comma-separated preference string. This shifts every later field, so class titles and the names handed to the info and daily summary screens come out wrong. Commas typed into these fields should be stored and shown as spaces so the saved record stays intact.

The class-name dialog in TeacherAidePro currently writes the raw text of the name and section fields into names[2 * currentPeriod + 1] and names[2 * currentPeriod + 2]. It then rebuilds the "cn" preference string by joining every period's pair with commas. A comma inside either field becomes an extra separator, and every later field is probably read one slot off. The cheapest fix that keeps the stored format is to replace each comma with a space when saving, since the rest of the app already splits on commas. Escaping would mean changing every reader. The same replacement is needed for editAssignment's title and ID dialogs, which feed the comma-separated title record.

In this test, I set the section to "C,1" and check four things. The stored cn1210 value should hold "Chemistry,C 1" with the rest of the field count unchanged. The class title should start with "Chemistry C 1". The className extra for the info summary and the classname extra for the daily summary should both equal "Chemistry C 1".